The rebuilt home screen does several one-off jobs at start: importing the admin's statuses, writing the app version to the server, asking about battery optimisation, and clearing messages left on the server from before this install. It also needs to know whether contacts were synced or must be synced again. Nothing remembers these across launches today, so the jobs would run, or the prompt would appear, on every start. Each should happen once, and the state should survive restarts.

AppPrefs already wraps a single SharedPreferences behind typed static accessors, such as the token_saved setter and isSyncEnabled. Spreading raw key strings through the home screen code would duplicate them and invite typos, so I'll add one named accessor per flag here. The defaults carry the meaning. The contacts-synced, force-refresh, admin-status, app-version and old-messages flags default to false, because a fresh install has done none of that work. The battery flag defaults to true, because the prompt is still owed. Writes use apply(), like the existing setters; for one-shot markers the asynchronous write is fine. The app-version setter takes a boolean, so it can be cleared again and the version rewritten. The old-messages setter also takes a boolean; the admin-status and battery flags only need a one-way mark.

For "contact_synced" and "force_refresh" I only add readers. The writes probably happen in ContactSyncHelper.syncContacts or similar. I still need to check that those callers use exactly these key strings, or the home screen will never see the flags. The setter name for the version flag does not mirror its key "app_version_checked", which is a little unclear; what matters is that the getter and setter share the key. A test should pin down each default on empty preferences, that each mark or set call flips its flag, and that the boolean setters round-trip both values.